TiledImage exposes its size three times over: width/tileWidth/frameWidth and height/tileHeight/frameHeight, which always hold the same values. This makes callers inconsistent and easy to misread. TiledImage should offer a single width and height, and every caller should be updated to use them.

The TiledImage constructor assigns the same w to width, tileWidth and frameWidth, and the same h to the three heights. The class comment itself admits they are one size. Callers pick among the names arbitrarily: ActionButton uses frameWidth/frameHeight, TextItem and ImageItem use tileWidth/tileHeight, and PuzzleBoard centers its level cursor with cursor.frameWidth and cursor.frameHeight. I'm collapsing the fields to plain width and height and dropping the aliases along with the comment line.

Once the aliases are gone, any leftover reference fails to compile, so every use has to move. In PuzzleBoard, the cursor offset around the level digit switches to cursor.width and cursor.height. Because the values were always equal, drawing must come out pixel-identical. Other files may still reference the old names and need a look. A test should confirm the cursor and button/item layout positions are unchanged for a known frame size.